The navigation param Parcelable creators, including the one for `Place`, no longer compile once `Parcel.readString()` is seen as returning a nullable `String`. Their results feed non-null constructor fields and enum `valueOf` calls. Reading parcels must build again and keep restoring each object exactly as it was written.

`PlaceCreator.createFromParcel` reads `id`, `name` and `formattedText` straight from the parcel and passes them to `Place`, whose fields are non-null `String`s. It also passes a fourth read into `PlaceType2.valueOf`. That only works while `readString()` has a platform type. With a nullable return type, probably from updated SDK annotations, every one of these reads is a type error.

I could make the fields nullable or fall back to `orEmpty()`. Nullable fields would spread to every caller. Fallbacks would quietly build a `Place` from a parcel that doesn't match what was written. Since `writeToParcel` always writes these values, a null here means the parcel is broken, so I assert with `!!` and fail fast. The comment about `valueOf` throwing `IllegalArgumentException` still applies. The other creators need the same fix, but only where the target field is non-null. A round-trip test should check that every `PlaceType2` value comes back unchanged.